The "change topic" click handler in the create-post flow logs its analytics event through types and methods with unclear names (j_2, f_2, d_2, and a() used for three different things). It should use the standard Google Analytics tracker and event builder by their readable names, so the code is understandable and matches the other analytics listeners. The logged event must stay the same.

Today onClick gets the tracker from FenrozaApp.getTracker() as a j_2. It creates a d_2 held as f_2<d_2>. It calls a("&ec", "CREATE_POST") and a("&ea", "CHANGE_TOPIC"), then a() with no arguments to finish the hit, and passes the result to the tracker's a(). After that it calls CreatePostScreen.showCreatePostPopup. Because a() is overloaded as setter, builder and sender, the code is hard to read. I'll express the same calls with Tracker, HitBuilder<EventBuilder> and EventBuilder, using set, build and send.

I'm keeping the raw "&ec"/"&ea" keys through set(), not switching to setCategory/setAction. That keeps the hit parameters exactly as they are and matches how the sibling listeners (PostTypeMenuListener, RemoveResultClickListener and others) are being rewritten. FenrozaApp.getTracker() probably has to return Tracker for this to compile, so that still needs a look. A test should check that one click sends exactly one hit with category CREATE_POST and action CHANGE_TOPIC, and that the popup still opens after the hit is sent.